The mapper from NetworkCollectionSalesConfig to CollectionSalesConfig passes named arguments `anon`, `registered` and `text`. These no longer match the parameter names on the domain types, so the mapping fails to compile. It should build again and map the same default copy as before.

When there is no sale copy, toCollectionSalesConfig builds a CollectionSalesConfig from the default network copy. The anon slot gets default.description and default.cta. The registered slot gets default.regiDescription and default.regiCta. Every field goes through requireNotEmpty. The call uses named arguments: `anon` and `registered` on the config, and `text` on CollectionSalesCopy.Anon and CollectionSalesCopy.Registered. Those domain types now probably name their parameters `anonCopy`, `registeredCopy` and `description`. The old names therefore stop resolving. I'll rename the named arguments at this call site only. Keeping named arguments instead of switching to positional ones keeps anon and registered from being swapped by accident. The sale-copy branch passes positional arguments, so it needs no change.

Other places that construct these types, or read the old property names, still need checking. A mapping test should confirm two things. First, with no sale copy, description and cta end up in the anon slot and the regi fields end up in the registered slot. Second, an empty default field still fails requireNotEmpty.